The Robolectric tests each roll their own way to wait on the main looper and to lay out a RecyclerView before reading a row. StoriesTest borrows the polling helper from PostDownloadTest and measures its list by hand at a fixed 1080×1920. MRoomActivityTest has its own sleep loop. The tests should share one waiting and row-fetching approach, so timeouts and layout behave the same everywhere and a fix made once applies to every test.

In StoriesTest, `row` waits through `PostDownloadTest.await`. That helper idles the main looper, sleeps 20 ms, tries up to 500 times, and then asserts "timed out". After the wait, `row` measures and lays out the RecyclerView at exactly 1080×1920 and reads `findViewHolderForAdapterPosition(position).itemView`. The logout check at the end of the file uses the same `await`. The shared helper in TestMedia already offers `waitFor` and `row(rv, position)`, and GalleryTest uses both. So I switch StoriesTest to `waitFor` and let `row` hand off to `TestMedia.row` once the adapter is attached. I also change PostDownloadTest's `awaitToast` to use `waitFor`, and I remove `await` from it, since no other test needs it. MRoomActivityTest's own sleep-and-idle loop goes the same way.

One point still needs a look: whether `TestMedia.row` measures at the same size as before. If it doesn't, rows far down the list might not get a view holder. The static imports of `awaitToast` and `files` from PostDownloadTest stay as they are. A two-line wrapper keeps the `row(Activity, int, int)` signature, so its callers in StoriesTest don't change. The existing story tests, plus the check that the login view is visible again after logout, are what prove the switch holds. Nothing new needs pinning down, apart from `waitFor` failing clearly when its condition never becomes true.